The generated-style navigation directions class for recently drawn promotions has many expression-bodied functions whose forwarding call to NavigationRoutes runs far past our line-length limit on a single line. These lines fail or annoy the formatter and lint, and they are hard to read in side-by-side review. I want those long forwarding lines wrapped so they fit the limit, with no change at all in what any function returns. The same cleanup is going on in the sibling directions and route classes, so this file should follow along.

Each function in the companion of RecentlyDrawnPromotionsDirections is a thin wrapper. It takes its parameters, sometimes with defaults such as searchInputTransitionData = null, fromPayByLink = false or defaultRating = 0, and passes them positionally to a matching NavigationRoutes function that returns NavDirections. Most of the wrappers with several parameters already put each parameter on its own line. The expression body after the closing parenthesis, though, is written on one line, as in the calls to search, insurance, dotpayPayment, missingConsents, dotpayRequest, productEvaluation, productQuestion, askOrAnswer, productAvailability, productInBox, productVariants, dotpayTarget and loginBack. Several of those lines are well over the limit.

The problem is only layout. The arguments are correct and in the right order, so the fix must not touch meaning. My plan is to break each overlong call after an argument near the limit and carry the rest on an indented continuation line. The argument list and its order stay exactly the same. For openDotpayTarget, whose signature already breaks oddly before the DotpayRequestTarget type, I keep that existing break and wrap only the call after options.

The sibling files point to two other approaches. RouteFactory and ContentRoutes rewrite the calls with named arguments, one per line, and ContentRoutes says this guards against same-typed Strings being swapped. OpeningBoxFragmentDirections keeps positional arguments and only wraps them, though it also splits empty calls like openBasket() across lines, which I don't need here. Named arguments would be sturdier, but they change every call site's shape and roughly double the churn in this file. That makes a pure-formatting pass harder to check. For this file I keep positional arguments and wrap only, so a reviewer can see at a glance that each argument list is unchanged. Moving to named arguments can be a separate, deliberate step.

A few things need care. Default values and nullable parameters sit in the signatures, not in the forwarded calls, so wrapping doesn't affect them. The KDoc comments next to some functions, about listEventLocation defaulting to null and dotpayTarget taking no optional status, must stay attached to their functions. I'm limiting this pass to the multi-parameter wrappers I listed. Some single-line definitions, such as openBlikPayment and openDepartmentList, are also long, and I should probably check them against the limit afterwards rather than assume they pass. Continuation indentation should match what the formatter expects, so it doesn't reflow these lines again on the next run.

Nothing else has to change to support this file. The NavigationRoutes signatures are untouched, and callers of these functions see the same API. The parallel edits in the other directions and route classes are separate cleanups, not dependencies.

Since behaviour must not move, the useful check is that the file still compiles and that each wrapper returns the same NavDirections as calling NavigationRoutes directly with the same inputs. The argument order is where a careless rewrap could introduce a swap, so that check should cover wrappers with several same-typed parameters. Examples are missingConsents with its two Booleans, dotpayRequest with fromPayByLink and tPayCancelled, and productEvaluation with withCode and fromMyComments. A test there would pin down that the forwarding order matches.